The activity's boolean that gates audio playback is named answerLocked. It does not lock answers. It is set while an option's audio is playing and cleared when playback completes, fails, or falls back to the default sound. The click listeners read it to decide whether to start playback or show the "stop audio" message. Readers of the code take it for answer-selection state. The flag should be renamed so the name says what it tracks, with no change to behaviour.

The flag is a public boolean field on AudioGameSample2, answerLocked, and it starts false. In the listener that plays the third option's audio, onClick checks it first. When the flag is clear, the listener sets it to true as soon as it enters the try block, so a second tap during playback falls into the else branch instead of starting a second player. The flag goes back to false in six places: the completion callback, the branch where the voice file is missing and the fallback sound plays, the three specific exception catches, and the catch-all branch that also shows the not-found toast. Nothing here touches answers. The flag only tracks whether audio is playing, so the name misleads anyone reading the listener or the activity.

I want a pure rename to isAudioPlaying. I am not reworking the locking, for example by asking sampleActivity.mediaPlayer whether it is playing. The completion callback releases the player but keeps the reference. The missing-file path plays a sound through AppUtils.playSound and never sets mediaPlayer. Querying the player could therefore throw on a released instance, or give the wrong answer. A renamed boolean keeps the exact set and clear points that exist today.

The rename touches the field declaration in AudioGameSample2, every read and write in this listener, and the same reads and writes in AudioOptionListener. That listener has an identical check that shows msgStopAudioOfRalbeLio, plus the same clear points in its completion callback, fallback branch and catch block. The class comment in this listener names the flag, so it has to be updated too, or it will describe a field that no longer exists. The flag is public, so I still need to search the rest of the project for other uses of answerLocked, such as answer-checking code or layouts bound to it. Any use I miss breaks compilation, which makes omissions easy to catch but means I have to sweep the whole project.

Behaviour must stay exactly the same, so tests should pin the current contract under the new name. A tap while the flag is clear sets it to true. A tap while it is set does not start playback. Completion clears it and restores the enabled background on optionButtons[2]. A missing file clears it right away. Every exception path clears it and restores the tapped view's background. The generic Exception path is the only one that shows the msgAudioNotFound toast.